The contract documents test ticks the confirmation box and presses OK, but never checks that OK is unusable before the box is ticked. A regression that lets users confirm without agreeing would pass unnoticed, so the test should pin down the gated state.

Today the test in ContractDocumentsTest waits for the confirmation dialog that carries R.id.cbCheck. It then checks the box and clicks R.id.btnOk. That path only proves the happy flow. If the button came up enabled, or the checkbox wiring were lost, the test would still pass, because performClick on an enabled button works either way. Before ticking, I want to assert that btnOk is not enabled, with a message saying no confirmation is possible before the box is ticked. That needs assertFalse imported beside assertEquals and assertTrue.

I check isEnabled rather than clicking and watching for nothing to happen, since a direct check is clearer and does not depend on timing. The same gap probably exists in the similar tick-to-proceed screens, such as the buy-online commitment and the customer-details selection, so those tests get the same kind of pre-condition check. The existing tick-and-proceed steps stay as they are.